The home-screen test picks the member's task row by its text through a helper, but no real touch reaches the row where it appears on screen. That can hide a row that looks right but does not respond to taps. The test should touch the visible row and still see the buildings screen open.

Right now theMembersTaskIsListedAndOpensItsBuildings waits only until rv_task exists, then calls SignedIn.tapRow with the label "Handover batch 1". That finds the row by text and fires it, which proves the list is bound. It probably says nothing about whether a user's finger at that spot would land on a view that handles the touch. I want the test to behave like a real tap. So the wait has to hold until the list exists and SignedIn.texts of rv_task includes "Handover batch 1". Otherwise the first child might not be laid out yet.

Then I clear the record of started intents with forgetStarted, so a leftover one can't satisfy the check. Next I tap on screen at the first child of the RecyclerView. I am assuming that child is the task row. With a single task that should hold, but it is worth a look if the fixture grows. The assertion stays the same: the started intent targets SelectBuildingActivity. AddIssueTest gets the same kind of on-screen touch for its followers row.